The recommendations screen has a couple of readability and correctness issues. The error toast shown when there is no internet passes a raw integer for its duration instead of the named Toast constant, which is easy to misread and fragile. In the list adapter, the TextView that holds the image URL is named as if it held a latitude, and the URL is copied into a redundant local before being handed to Picasso. This should be cleaned up without changing what the screen does.

When the refresh path finds nointernet greater than zero, it shows the algomal string through Toast.makeText with a literal 1 as the duration. That value happens to equal the long-duration constant, but a bare number hides the intent, and lint flags it. I'll pass Toast.LENGTH_LONG explicitly. The displayed duration stays the same because the value is identical.

In getView, both branches (ahorro greater than zero with wifi, and the else branch) read R.id.latg2 into a TextView called tvlatitud. Its text is then treated as an image URL: its length goes into novacio, and a length under 1 shows the nowifi drawable. Otherwise the URL is passed to Picasso. The variable name misleads anyone who reads it, so I'll rename it to tvimagen in both branches. The local imagelink is just a copy of imagel, so I'll load imagel directly. The view ID latg2 has an unclear name too. Renaming it would touch the layout XML, and I want this change limited to this file, so I'll leave the ID as it is.

The logic and the duplication between the two branches stay the same. Merging them would be a bigger refactor and would need more careful review of the checkwifi gating, so it stays out of scope. There is no behaviour change to test. A quick manual check should confirm that images still load when a URL is present, that the nowifi placeholder appears for an empty URL, and that the error toast still shows for the long duration.